FavoritesAdapter builds its row layout and styling with bare numeric literals: -1 for layout sizes, 1 as the unit argument to applyDimension, and 0 as the background color. A comment has to explain that 1 means dp. This is hard to read and easy to get wrong. The code should name its intent directly, with no change to how rows look or behave.

In the row setup of FavoritesAdapter, the name view gets LinearLayout.LayoutParams(-1, -1) with weight 1.0F. The button size comes from TypedValue.applyDimension(1, 42.0F, ...), and a comment explains that unit 1 is COMPLEX_UNIT_DIP. Even rows get setBackgroundColor(0), and odd rows get stripeColor. Every one of these literals has a framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT is -1, TypedValue.COMPLEX_UNIT_DIP is 1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, and the code then reads for itself. Other classes in the package are getting the same cleanup with View.VISIBLE/GONE, Gravity.CENTER/END and LinearLayout.VERTICAL, so this keeps the style consistent.

I'm replacing literals only, not moving to XML layouts or helpers. A layout rewrite would be a larger, riskier change for no behavioral gain. The only extra edit is importing android.graphics.Color. I'll shorten the dp comment to the part that still adds information: 42dp square, which is 84px at density 2.0. The striping condition index % 2 != 0 stays as it is. No new behavior needs testing. A check that rows still have full-width names, 42dp buttons, and alternating transparent and stripe backgrounds would confirm the values are unchanged.